The OP extensible vacancy component no longer lines up with the base ExtensibleVacancyComponent: its createPagerAdapter override and its adapter's constructor take a MutableList<out ExtensibleConfig>. The module should build again with the OP adapter still used for pages.

Right now OPExtensibleVacancyComponent overrides createPagerAdapter taking MutableList<out ExtensibleConfig>. OPExtensibleVacancyAdapter takes the same type and passes it on to ExtensibleVacancyAdapter. The base component and adapter probably now declare a read-only List<ExtensibleConfig>. A Kotlin override must match the parameter type exactly, so this one stops overriding. The super constructor call would still accept the type, since a MutableList<out ExtensibleConfig> is a List<ExtensibleConfig>. I'll confirm the base signatures before editing. The fix is to declare List<ExtensibleConfig> in both places, matching the base. Keeping the mutable projection with an added overload would leave a dead method. Nothing here mutates the list, so read-only is enough.

The show-type-6 balloon handling in the adapter body stays as it is. The test to pin down is that createPagerAdapter still returns an OPExtensibleVacancyAdapter, so type 6 still gets the balloon fragment and other types get the base fragment.